Several screens reachable from the mine page (the team list, the withdrawal screen, the profile opened from the avatar) are tested by launching their activity directly. That skips the real path a user takes, so a broken or missing entry on the mine page goes unnoticed. Tests should reach these screens by tapping their entry on the mine page, the way a user does.

The test helper class Starts can already open the main activity on a given tab with main(tab). It also has click, which shows the screen an activity started last. The wallet, web-page and profile tests, though, build TeamActivity and WithdrawActivity straight through Robolectric.buildActivity, and the profile tests use openProfile. None of that touches the mine page. I want one helper that takes an entry's view id, opens tab 3, finds the entry and clicks it. The mine page's entries live in the heads of a RecyclerView (swipe_target) inside KTMineFragment, not in a plain layout. Anything not yet laid out is not there to find, so findViewById on the fragment view alone is not enough.

I walk the adapter positions from 0 up to KTMineAdapter.HEADS. At each one I scroll there, idle the main looper and look up the view holder. If its itemView holds the id, I click it through click. This probably needs HEADS to be reachable from tests. If no head holds the id, I throw an AssertionError rather than return null. The callers in WalletListsTest, WebPagesTest and MyInfoActivityTest switch to it. A test should show each entry id opening its right screen.